The InfoTempAdapterNew adapter has throwaway local variables that only hold a value before it is returned or passed on, in onCreateViewHolder and in the temperature formatting. The same pattern shows up across other adapters and activities. I want these cleaned up so the code reads more directly, with no change in behavior.

Right now onCreateViewHolder inflates info_temp_item_led, stores the new InfoTempViewHolder in a local named itp, and returns that local. In onBindViewHolder, when temp has no ".", the code builds temValue from temp plus ".0" only to hand it straight to holder.temperature.setText. Neither local adds meaning, so I return the holder directly and pass the concatenation inline. Other adapters in the project get the same treatment, so the style stays consistent.

Behavior must stay the same. The same view type is inflated with the same parent and attach flag. Temperatures that already contain "." are still shown as they are. Others still get ".0" appended. The hideGauge click listener stays as it is. This is a pure refactor, so I don't need a new test. If binding is covered at all, a useful check is that "21" displays as "21.0" and "21.5" displays unchanged.